In the job list rows, the boolean that controls strike-through on the address and time lines is named as if it meant "this is an address" or "address is active". It actually means the line should be struck through, which happens for secondary entries. The misleading names make the code hard to follow and invite wrong use. The names should say what the flag does, with no change in behaviour.

In JobListViewHolder, the local address_active holds entry.isSecondary(). It is passed as the third argument of setupInfo for both the ADDRESS and TIME lines. setupInfo calls that parameter isAddress and forwards it to JobListInfoView.setup. There, isAddress turns on Paint.STRIKE_THRU_TEXT_FLAG, and when it is false the flag is cleared, because pooled views keep flags from their last use. So the value has nothing to do with being an address. It is used for time too, and "active" reads as the opposite of secondary. In setup, the local mask names mask_underline and apply_underline also say underline when the flag is strike-through.

I'm renaming only and leaving behaviour alone. The local becomes struck_through and both parameters become isStruckThrough. The setup locals become without_strike and with_strike, and its comment is reworded to match. I considered splitting the flag per line type or computing it inside setup, but that would change structure for no gain. Because nothing functional changes, a test only needs to confirm that secondary entries still show struck-through address and time lines. Reused views from the pool must still come back without the strike flag.